The home screen test checks only the team and news lists. It never checks that the ads load. A regression that hides the banner row or leaves the native ad container empty would go unnoticed. The test should confirm both ads actually appear on the home screen.

Today the home screen test builds the activity, settles it, and reads the text shown in rvTeam and rvNews. It asserts that the teams start with Ashford Town and Bramley Rovers and that the news contains the Colton draw entry. Nothing checks the ad views. Yet the banner listeners are probably what switch bannerAdsView to visible, and the native ad is meant to inflate a layout into native_ad_container. If either path broke, the test would still pass.

I'll add checks at the point where the screen has already settled, before the "see all" click. Two things are pinned down there. The banner row must have a visibility of View.VISIBLE. native_ad_container, cast to ViewGroup, must have a first child that contains native_ad_call_to_action. That proves a real native layout was inflated, not just some placeholder. Using getChildAt(0) assumes the ad is the container's first child; if the container is empty, the call returns null and the test fails with an exception instead of a clean message. That is acceptable. The only new import is ViewGroup.